The enemy class keeps several fields that carry the same information as other fields it already has: a second lookup table, a second rank value, a second id, a second copy of the constants string, and a flag that stands in for two different existing flags. Because of this, state can drift: a value written to one copy is not seen by code that reads the other. I want each piece of enemy state held in exactly one place, so drawing, health bars, missile spawning, removal and lookup by id all read the same values and behave consistently.

Today Enemy reads from fields that duplicate others. The constants array is parsed from encodedConstants, while emptyText is also declared. lookupExtra indexes extraTable by typeId minus constants[3], although the class also has lookupTable. The aggressive missile branches pass selectRank to Missile.spawnBullet, the removal path tests selectRank before calling BaseTask.notifyRemoved, and the enemy lookup loop matches c.entityId against the requested id. Drawing and the focused health bar branch on hidden, and removal from World.entities also needs hidden together with curValue at or below zero.

The problem is that each pair splits one value across two names. Whatever sets colCount, bonusPoints, lookupTable or emptyText does not update selectRank, entityId, extraTable or encodedConstants, so readers of the duplicates may see stale or default data. I plan to delete extraTable, selectRank, entityId, encodedConstants and hidden and point every reader at the field that already holds the value: lookupTable, colCount, bonusPoints and emptyText. I am choosing to keep the existing fields, not the duplicates, because the surviving names are the ones the rest of the class already uses; colCount, for example, already feeds the bar-height test.

hidden needs more care, because it does not map to one field. In drawing it gates the fixed bar-size path, the frame handling when getSpriteData().frames is set, and the taller health bar, and those sites line up with aggressive. The removal check in the update loop is a separate matter: there it acts as a "may be removed" switch, which fits enabledFlag. So the drawing sites and the bar-height conditions move to aggressive and the removal condition moves to enabledFlag. I will update the nearby comments so they name the right flag, including the one that says the extra half width always applies in that branch, which stays true with aggressive.

Edge cases: the non-aggressive missile branch still passes sourceId and stays as it is; only the aggressive branches change to colCount. BaseTask.notifyRemoved is still called only when the value is positive, now colCount > 0, and advanceEffects still runs for the frame after removal. lookupExtra keeps its catch, so a typeId outside lookupTable's range still returns constants[1]. In the constants loader, s.length() / 4 now applies to emptyText, so I need to confirm that emptyText really holds the packed constant data and is not an empty placeholder, or every constants[...] index breaks. I also need to check where lookupTable, colCount, bonusPoints and enabledFlag get their values, so that the readers now pointed at them get what they used to get.

Other code has to follow. Any class that sets or reads Enemy.selectRank, entityId or hidden (all public) must switch to the kept fields, so I will search the project for them. TileMap has a similar duplicate that should be folded the same way: overlayImage drawn where frames already holds that image, and configIndex, whose comment ties it to tileCache's length, set where cellPixels fits. Other files probably need the same treatment.

A test should pin down that constants parse to the same values from emptyText; that lookupExtra returns entries from lookupTable and falls back to constants[1] on a bad typeId; that the id lookup finds a non-aggressive enemy whose bonusPoints matches; that aggressive missiles carry colCount while non-aggressive ones carry sourceId; and that an enemy is removed only when enabledFlag is set and curValue is at or below zero, with BaseTask notified only for positive colCount.